The push-token tests in this class do not start from a clean app process. Process-wide singletons such as WorkManager, the database helper and the marketing SDK can carry over between tests. The start-up token fetch can also still be running when a test sets its own token, and the process name does not match the package the way it does on a phone. Because of this the tests can depend on order or be flaky. Each test should begin like a fresh launch of the app. Where a signed-in client is needed, it should be set up the way a real sign-in leaves it.

Right now each test in PushTokenTest calls Servers.fresh() and then arranges app state directly. The marketing tests call AccountStorage.saveAccountCookie with "_mall_session=abc" and save a Cliente. The signed-out test calls AccountStorage.logout. The favourites tests set up nothing beyond the server and the favourite stores. None of this resets the singletons the app keeps for the whole process. In the shared test support, newProcess is meant to clear WorkManagerImpl's default and delegated instances, DatabaseHelper's instance, MarketCloudHelper and MarketingCloudSdk. A test can therefore pick up a WorkManager or SDK instance built in an earlier test. The start-up getToken task, which fails on this host and clears the saved token, could also land after a test has stored its token. The process name matters too, because WorkManager only runs work in the default process.

I'll put the reset in PushTestSupport as newProcess() and call it at the start of every test, right after Servers.fresh(). I'm not relying on a @Before hook, because newProcess needs to run after the server is fresh. For signed-in setup I'll use PushTestSupport.signIn. It writes the session cookie straight into the "conta_shopping" preferences and saves the Cliente, which matches what a real sign-in leaves behind. That removes this test's imports of Cliente and AccountStorage. The signed-out test no longer needs an explicit logout. A new process with no saved cookie is already signed out, provided the preferences do not carry over between tests, which I expect from Robolectric but should confirm.

The tests should pin down a few things. A new token is registered with exactly the favourite stores, or with an empty list when there are none. The marketing SDK receives the token along with the signed-in client's contact key. Marketing pushes are turned off when signed out. An SFMC message is shown by the SDK. All of this should hold no matter which order the tests run in.